The sprite flag called `done` has a misleading name. The world uses it to ignore keys for a flagged player and to skip a flagged sprite's collision checks. A clearer name is wanted so readers, including those of the new level 39 tests, don't misread what the flag gates.

GameWorld reads `sprite.done` in three places. In handleKey it returns early when the mode is not 0, the player is null, or the player carries the flag. In the per-sprite collision routine it clears `linkedSprite` first and then returns if the flag is set. In the loop near the side 0/side 1 comparison, flagged sprites skip the player/sprite checks. The name suggests a sprite that has finished, but these reads only say "leave this one out of input and collision." I am renaming the field to `marked` in the sprite class. I prefer a plain rename to wrapping the field in an accessor, because a rename keeps every condition identical.

GameWorld must follow the rename or it won't compile. I still need to search the whole project for other readers and writers of the field, and any that remain need the new name too. The order of the checks does not change, and `linkedSprite` is still cleared before the early return. The New game tests drive level 39 through handleKey and the collision pass. They should pin down that nothing moved: after payment the player's Y stays steady across frames and GameCanvas stays current.